In the search content screen, the value read from the keyboard-controller composition local is cast to a `KeyboardController` type. The form screens read the same kind of local in the same way. That type probably isn't what the local actually provides, so the code may not compile or may fail at the cast. The keyboard handle should be typed as Compose's software keyboard controller so that hiding and showing the keyboard keeps working.

In two composables in this file, I fetch the focus handle and then call `composer.consume(UiLocals.keyboardController)`. The result is cast to `KeyboardController`. The composition local probably holds Compose's `SoftwareKeyboardController`, so the declared type and the cast should name that class. Otherwise the cast is either unresolved or wrong.

I'll use the fully qualified `androidx.compose.ui.platform.SoftwareKeyboardController` rather than adding an import. That matches how the same fix is written in the provider form screens, where `FocusController` also becomes `androidx.compose.ui.focus.FocusManager`. It also avoids a clash with whatever `KeyboardController` currently refers to.

Both call sites in this file need the same change: the one that computes `queryChanged` and the one that remembers the field state. Further down, the variable `keyboard` is presumably used for hide or show calls. Those calls still need a look to confirm that the methods exist on `SoftwareKeyboardController`.

A test should open the search screen, focus the query field and check that the keyboard controller resolves without a cast failure. It should also check that submitting or dismissing the search hides the keyboard.